The main menu test checks only the title of the first help screen it opens, not what that screen lists. The test should also pin down the section headings on that first screen and their order (Classic, Speed chess, Situations, Puzzles, 2 Players, Game menu, Profiles), so a missing or reordered section is caught.

Today the loop in MainMenuTest opens three screens through open(4 + i, ...). For each it checks that the title in canvas.menuScreen matches the expected title, and for the first two it presses DOWN and checks that scrollOffset becomes 1. Nothing checks the content, so a heading could be dropped, renamed or reordered and the test would still pass. The menu screen probably keeps its text in a "lines" array with a parallel "highlighted" boolean array that marks headings. I plan to read both through the existing field helper and collect the highlighted lines in order.

I check only the first screen (i == 0), since that is where these headings belong. Comparing with Arrays.asList catches a missing heading, an extra one and a wrong order, which is the point. I compare only highlighted lines, not every line, so changes to body text don't break the test. I still need to confirm that the two arrays always have the same length. The test needs imports for ArrayList, Arrays and List.